The view lookups in webhtml and the MainActivity screens cast the result of findViewById explicitly, as in (WebView) and (LinearLayout). These casts add noise, and lint flags them as redundant. The lookups should read without the casts and behave exactly as they do now.

In webhtml, onCreate fetches wvAboutUs with a cast to WebView and banner_container with a cast to LinearLayout. The same pattern appears in the MainActivity card screens. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. I am removing them everywhere rather than only in this file, so the code stays uniform.

Behaviour stays the same. If the layout lacks an id, the lookup still returns null and the next call, adContainer.addView here, still throws. A view of the wrong type still fails at runtime, now through the inferred cast. This only compiles if compileSdk is 26 or higher, which I still need to check in the build config. No new test is needed beyond a build and opening each screen once to confirm the WebView and banner still attach.